The order item summary card binding no longer lines up with its layout and its view model. It still refers to views by names like expandableText, callButton and nameText, reads the view model from a field called viewModel, and calls accessors like getNameText and getVisibilityFlag. The card's current view names and CallAndDirectionsViewModel's current accessors probably differ, so the card fails to build or binds nothing. The card should bind each piece of data, visibility value and click handler to the same view as before, using the current names.

Right now the binding constructor clears the tag on twelve views: expandableText, callButton, directionsButton, rootLayout, storeAddressText, expandableLabel, contactPhoneText, contactNameText, extraTitle, nameText, subtitleText and extraDivider. Then executeBindings takes the view model from OrderItemBinding3.this.viewModel and pulls observables from it, among them getNameText, getSubtitleText, getVisibilityFlag and getLabelText. Each one is registered under its own slot and pushed into views under a dirty-flag mask. The name text goes under 0x89, the subtitle under 0x8c, the shared visibility under 0x98 and the expandable label text under 0xa8. The directions visibility goes onto two views, the call and directions listeners onto two buttons, and three order and contact strings go into text views under 0xc8.

The need is a naming mismatch, not a logic bug. The view fields on SummaryCardBinding and the accessors on CallAndDirectionsViewModel probably now use other names, such as label6, iconOne, iconTwo, rowLayout and titleText. The accessors probably become getTitleText, getAddressText, getContactVisibility and getDescriptionText, and the stored view model field is probably mViewModel. I should check those declarations before I edit, so each rename points at a member that really exists.

I am renaming the references in place and keeping everything else as it is. I could add alias fields or old-name getters so this class compiles untouched, but that leaves two names for each view and accessor, and they would drift apart again. I am also keeping the local variables as they are, such as ViewModelNameText and ViewModelSubtitleText. Renaming them would make the edit larger without changing behaviour. The drawback is that ViewModelSubtitleText will hold the result of getAddressText, and that reads oddly. I am leaving every dirty-flag mask and every updateRegistration index alone, because those bits are tied to which observable sits in which slot, and that does not change.

The risk is mapping a view to the wrong new name, so I need to keep each role exact. The directions visibility under 0x8a still drives the expandable text and its label, which become label6 and label11. The static setExpandableText adapter still gets label6, the same view whose visibility is set there. The call listener goes to iconOne and the directions listener to iconTwo. The store address, phone number and contact name become label9, label12 and label3. The four views that share the 0x98 visibility become label4, titleText, label7 and dividerThree. titleText and label7 also get their own text under 0x89 and 0x8c, the same way nameText and subtitleText do now. One thing is unclear: getAddressText feeds label7 while the order's store address feeds label9. I will check against the layout that this is the intended split, because the names alone do not make it obvious.

Other parts of this class probably still refer to the old viewModel field or the old view names, such as setViewModel, the field-change handlers or the rootLayout reference. I need to search the whole class so nothing is left pointing at a name that no longer exists. Any layout XML or other caller that uses the old accessor names needs a look too.

A test should bind a CallAndDirectionsViewModel with distinct values in each observable and then check where each value lands. The title text should reach titleText and the address text should reach label7. The description should go through setExpandableText onto label6. Contact visibility should apply to all four views in that group, and directions visibility to label6 and label11. Clicking iconOne and iconTwo should fire the call and directions handlers. Changing a single observable afterwards should refresh only its own views, which confirms the registrations still match their masks.